The Ogg page header parser does not compile against the real Media3 extractor API. It relies on ExtractorInput and ParsableByteArray without importing them. It reads the scratch buffer's bytes through a public field, which the library does not expose. Its method signatures also declare exceptions that do not match what the input's peek calls throw. The class needs to build cleanly against androidx.media3 so the Ogg extractor can be wired in, while keeping the current page-finding and header-parsing behaviour.

OggPageHeader uses ExtractorInput and ParsableByteArray with no imports. Both skipToPage and populate pass scratch.data into peekFully. skipToPage declares no checked exceptions. populate declares EOFException and DataException. Media3's ExtractorInput.peekFully(byte[], int, int, boolean) throws IOException, and ParsableByteArray exposes its backing array through getData(). The code matches neither, so none of it builds. The other adapters are being moved onto Gson's stream API in the same way, with imports added, string calls replaced by real methods, and IOException declared.

The fix is to import androidx.media3.common.util.ParsableByteArray and androidx.media3.extractor.ExtractorInput, read the bytes through scratch.getData() at each peekFully call, and declare IOException on both methods. For populate, I collapse the clause into a single throws IOException, since EOFException is a subclass of it. I could wrap the IOException instead, but the surrounding code already catches EOFException inside the quiet paths and lets it propagate when quiet is false. Declaring the wider type keeps that flow intact.

I don't touch any parsing logic. The quiet handling, the field reset at the top of populate, the checkArgument that requires no outstanding peek, and the loop bound on startPosition all stay the same. Callers of populate that relied on DataException in their catch or throws clauses probably need a look, because the declared type now differs. A test should feed a fake input with a valid page, a truncated header in both quiet and non-quiet modes, and a buffer without the capture pattern. It should confirm that skipToPage returns false at end of input and that populate leaves the fields cleared on failure.